For many language codes, the Language class stores the two names the wrong way round. The English name ends up in nativeLanguageName and the native name ends up in languageName. This affects French, Italian, Hindi, Arabic, Portuguese, Japanese, Korean, Dutch, Czech, Turkish, Bulgarian, Bengali, Hungarian, Catalan, Danish and Indonesian. Spanish, Polish and Belarusian already do it correctly. Anything that shows the English name or the native name therefore shows the wrong one for most languages. Every supported code should follow the same convention: languageName holds the English name and nativeLanguageName holds the language's own name.

The constructor switches on the language code and sets two fields, languageName and nativeLanguageName. The correct cases, such as "es", "pl" and "be", put the English word in languageName and the native spelling in nativeLanguageName. "es" gives "Spanish" and "Español", and "be" gives "Belarusian" and "Беларуская". Most other cases do the opposite. "fr" stores "Français" as languageName and "French" as nativeLanguageName, and "ja", "ko", "hi", "bn", "bg" and "ar" put non-Latin script into languageName. The cause is just inconsistent data entry across the cases, not a logic error.

The field names say what each field should hold, and the correct cases already agree with them. So I'm fixing the data to match, not changing the meaning of the fields. One alternative is to swap the accessors, or to rename the fields to fit the majority. That would break Spanish, Polish and Belarusian, and it would leave a field called nativeLanguageName holding English text. I'll swap the two assignments in each wrong case and keep the actual strings exactly as they are. I'm not changing "Český" or the lowercase "bahasa Indonesia", because that would be a different concern from this fix. The Arabic case is written as Unicode escapes, with a comment saying this keeps it independent of the source encoding. That escaped sequence has to move into nativeLanguageName unchanged, and the comment stays with it.

The fallback for unknown codes uses the code itself for both names, so it is symmetric and unaffected. I'll leave it alone. Its comment about neither name ever being null after construction still holds. I still need to check callers of these fields. If some display code noticed the mix-up and swapped the values back, or picked whichever field happened to look right for a given language, it would be wrong after this fix. Any such workaround needs removing at the same time. I'm not assuming one exists, but it's worth searching for.

A test should loop over every supported code and check both fields. For "fr" that means "French" and "Français", for "ja" "Japanese" and "日本語", and for "id" "Indonesian" and "bahasa Indonesia". The Arabic check should compare nativeLanguageName against the same escaped literal, and confirm that languageName is "Arabic". The already-correct codes, such as "es", "pl", "be" and "de", should be included so they can't regress. Another useful check: for every known code, languageName contains only ASCII letters and spaces. That would catch any future entry stored the wrong way round for non-Latin scripts.

I'll also run a test with an unlisted code, to confirm that both fields equal the code and are non-null. The fallback is outside this change, but the test documents the contract the comment describes, so the convention stays clear for whoever adds the next language.